Opening a product label through the product detail screen's label starter shows an empty screen. The label's product information is never fetched, so nothing like the item name appears. The screen should open already showing the product that the label refers to.

Today the starter builds a ZnapInfoRequest and sets the payment label on it, but nothing ever sends that request. It then calls startActivityForResult directly, so the detail activity starts with only the label, isGatewayMode and intentPaymentLabel extras, and has no product data. The fix is to add the request to the srs list and open the screen through UiService.startProcessingActivity with a GeneralApiTask over srs. The processing screen runs the requests and passes their responses under "mApiResponses", which the detail screen probably already reads. This is better than fetching inside the detail activity because it follows the existing processing pattern, and the requestCode is still passed through.

I still need to check whether srs can be empty when the label branch is skipped, and how the processing screen handles that case. The test should start from a known label, ZN03GITEM01901, wait for the detail activity, and check that "Gift card" is shown.